The test helper that opens the report dashboard for a new user of a given role does its own login and opens the level dashboard itself. Other helpers in the same class already provide this. The helper should reuse that shared login path, so that every screen reached after login starts the same way.

Right now `reports(role)` calls `testing.TestBackend.loginSession` with the application and a freshly created user. It then calls `open(LevelDashboardActivity.class)` to get the dashboard. After that it clicks `menu_admin_report`, follows to `AdminReportDashboardActivity`, and waits for the district list preference to fill. The class already has a `logIn` helper that takes a user and returns an Activity. I expect it logs the session in and lands on the level dashboard, but I still need to check that it returns that same dashboard activity. If it doesn't, clicking `menu_admin_report` on the result would fail the assertion.

So I'll replace the two setup calls with one `logIn(testing.TestBackend.newUser(role))`. Everything from the menu click onward stays as it is. The existing report tests should keep passing without edits: the report screen opens and the district list is non-empty. Any extra waiting that `logIn` does should only make the setup steadier.